The initialization callback interface in io.fabric.sdk.android has a one-letter name, `f`. Fields and method parameters in Kit and Fabric that hold it don't tell a reader what they are. It should carry a descriptive name so the init flow reads clearly. Behavior must not change.

Right now Kit keeps its completion callback in the field `eyh`, typed `f<Result>`. Its package-level setup method `a(Context, Fabric, f<Result>, IdManager)` receives that callback alongside the fabric, context and IdManager. Fabric uses the same interface for its own callback and builder field. It also builds a latch-backed anonymous callback that counts kits down. When no callback is supplied it falls back to the shared no-op `f.eyw`. The type name says nothing, so anyone tracing kit startup has to open the interface to learn it is an initialization callback.

I'll rename the interface to InitializationCallback, keeping its package, its nested no-op class `a` and the `eyw` constant. Then I'll update every reference: Kit's field and setup signature, Fabric's fields, builder default and constructor, and the FabricKitsTest call. Renaming the field names too is tempting, but it would widen the change, so I'm leaving `eyh` and `a` alone. Any other references to `f` probably exist elsewhere in the project and still need a look. A test should show onboarding still runs with the no-op callback.